UpdateActivity starts its app-update check by handing the coroutine launcher a purpose-built job object rather than an ordinary Kotlin suspend block. The launch should take a standard two-argument Kotlin function, consistent with the rest of the app, while keeping the check's behaviour unchanged.

Right now onCreate calls G_2.W with the activity's coroutine scope from u2.a_2.j(this), a CoroutineErrorHandler, null, a new AppUpdateCheckJob(this, false, null) instance, and 2. The job object does the work, but it is its own class. The rest of the app is moving to kotlin.jvm.functions types too: KoinDefinitions, for example, now implements Function2 instead of the custom Combiner. So I want the block to be a plain Function2 taking a CoroutineScope and a Continuation. The update logic probably becomes a top-level suspend function, AppUpdateCheckJob in AppUpdateCheckJobKt, that I call from a lambda. That function's signature still needs checking.

The lambda passes the scope, this, false and the continuation straight through. The scope, error handler, null and trailing 2 stay the same, so errors still go to CoroutineErrorHandler. I am adding an explicit cast to Function2<CoroutineScope, Continuation<? super Unit>, Object> so the Java lambda resolves to the parameter type G_2.W expects. Any other place that builds AppUpdateCheckJob directly still needs a look. A test should check two things: creating the activity still starts exactly one update check with the false flag, and a failure inside it reaches CoroutineErrorHandler.